The map rendering code is hard to follow because of misleading names. `MapObject.tileSize` is not a tile size. Every renderer uses it as a multiplier that turns map coordinates into screen pixels, for culling and for drawing alike.

`Sfx.mapId` is compared against a few fixed values (68, 69, 70, 110) to pick a drawing path. That makes it look more like a map style or category than an identifier. The item renderer also keeps its screen coordinates in locals named `i` and `j`.

I want these renamed so the rendering arithmetic reads correctly. Behaviour must not change.

`MapItem.render` first decides between two paths. It takes the frame path if the item is `inWorld` or if `Sfx.mapId` equals 68, 69, 70 or 110. Otherwise it takes the tile path. In the frame path it computes screen coordinates as `(x + data.width) * MapObject.tileSize` and `(y + data.height) * MapObject.tileSize`, stores them in `i` and `j`, and culls against the camera view and screen size. It then calls `drawRegion` at those coordinates when `frame.frame` is not -1. The tile path does the same multiplication inline for its bounds check and its draw call.

The problem is naming, not logic. `tileSize` is multiplied onto positions, offsets and even bar widths in `Crop`, `Creature` and `Placard`. For example, `4 * MapObject.tileSize` is a bar height in `Creature`. So it behaves as a pixel scale factor, and calling it a tile size invites someone to use it as a grid dimension. `Sfx.mapId` is only ever tested against a small set of constants to choose a rendering style, so `mapStyle` probably describes it better. I'll still check the field's other uses before settling on that. The names `i` and `j` hide the fact that these are draw coordinates.

I'm choosing a straight rename over adding helper methods that wrap the multiplication. A helper would touch every call site with a new shape and risks subtle changes to evaluation order or integer arithmetic. Renaming `MapObject.tileSize` to `pixelScale`, `Sfx.mapId` to `mapStyle`, and the locals to `drawX`/`drawY` keeps every expression identical apart from the identifiers. In the same spirit, I'm also giving `Placard`'s timer locals descriptive names (`hours`, `minutes`, `seconds`).

The renamed fields are static and referenced across many renderers. `Crop`, `Creature` and `Placard` need updating, and probably other classes do too. Every reference has to move together, or the build breaks. The compiler will flag anything I miss, which is the main advantage of doing this as a pure rename. I also need to check for any reflective or string-based access to these field names, and for any code that assigns to them. The field's declaration and the code that sets it also need the new name.

There is no new behaviour to test, so the check is that output is unchanged. Rendering a map with an in-world item, an item on a style-68 map and a tile-path item should produce the same draw coordinates and the same culling decisions as before. The same goes for crops, creatures with their status bars, and placards with their counters and timers. A quick screen comparison or a unit check on computed coordinates for a fixed camera position would pin this down.